Several methods carry placeholder-style parameter and local names: `bookmark1` in `BookmarkService.updateBookmark`, and `str`/`str2` or `name1` elsewhere. They make signatures and Javadoc harder to read, and they suggest a second variable that isn't there. These names should be plain and descriptive, with behaviour left exactly as it is.

In `updateBookmark(context, name, bookmark1)` the suffix on `bookmark1` implies there is a `bookmark` to tell it apart from, and there isn't one. The Javadoc `@param` tag carries the same odd name. The method copies the name, link and iconResId into ContentValues and updates the row matched on `bookmark1.getId()`. It never uses the `name` parameter for matching; the comment says matching on id keeps other same-named bookmarks untouched. I'm keeping `name` in the signature, because dropping it would change the signature and every caller, and this is meant as a pure rename. I'll rename the parameter to `bookmark`, update the Javadoc tag to match, and change each use inside the anonymous subscriber. That is the only place it's referenced, and Java callers pass arguments by position, so no call site has to change.

The same cleanup applies to `DownloadCompleteFragment.newInstance`, whose arguments become `param1`/`param2` to match the bundle keys. It also applies to `ScreenUtil.resolveStringAttribute`, where the local `name1` is really the attribute's value. Nothing observable changes. A test should still confirm that updating by id rewrites only that row.